A FocusView that has no background never shows its focus border, even when it holds focus. Key navigation or a tap can give it focus, and nothing on screen shows which view is selected. It should draw its border whenever it is focused, background or not.

FocusView extends LinearLayout and draws its border in onDraw using borderPaint. It sets itself focusable, and focusable in touch mode as well. A layout with no background is flagged to skip drawing, though, so onDraw never runs and the border is never painted. The fix that fits is to call setWillNotDraw(false) in the constructor, next to the focusable setup, with a short comment on why. Giving it a transparent background would also work, but it hides the reason and could clash with a background a caller sets later.

The test should drive drawing through a parent FrameLayout, off a window, so no system focus highlight can stand in for the border. It measures and lays out the parent and checks that requestFocus succeeds. It then draws the parent into a RecordingCanvas and asserts that four lines are recorded, one per side of the border. That probably relies on the border being drawn as four drawLine calls, which I should confirm in onDraw.